The category list screen's fragment calls methods on its pull-to-refresh layout and implements tab-row listener methods under short, unclear names: D(), r() and U() on the layout, and a() and b() on the tab-select listeners. These are not the names that the SmartRefreshLayout API or the tab listener interface declare, so the screen will not build and work against them. The screen should show the refresh animation when it opens. Both refresh spinners should stop on every success or failure. Tapping a new title in any of the three filter rows should reload the list from page 1.

Today ClassFragment starts the refresh animation with refreshLayout.D(). In onError and in the success branch it stops the spinners with r() and U(). The three tab rows (tab1, tab2, tab3) each get an anonymous OnTabSelectListener that overrides a(int) and b(int). In each row, b does the real work: it shows the loading dialog, resets page to 1 and clears items, while a is empty. The trouble is that these names do not match the interfaces. The project's TabLayout calls listener.onTabSelect for a new title and listener.onTabReselect for the marked one. Methods named a and b marked @Override will not compile against that interface, and even if they did, they would never be called. The short names are also not consistent across the code: FilterFragment uses h0() for the same call that here is D().

The fix is to use the library's own names: autoRefreshAnimationOnly, finishRefresh and finishLoadMore on the refresh layout, and onTabReselect and onTabSelect on the listeners. I map b to onTabSelect and a to onTabReselect because b holds the reload logic and a is empty, which fits select versus reselect. I am not adding a wrapper or adapter class, because the real API is exactly what the rest of the code (FilterFragment, FilterTabListener, PHClassFragment) now uses. FilterFragment and FilterTabListener get the same renames, and other callers of the short names still need a search.

Edge cases: autoRefreshAnimationOnly only plays the animation and does not fire onRefresh, so the first fetch has to come from the setup code. That probably already happens, but I should confirm it. On error I keep calling both finishRefresh and finishLoadMore, so neither indicator keeps spinning whichever gesture started the request. A test should check three things. Tapping a new title in each row calls onTabSelect, which resets page to 1 and clears items. Tapping the marked title calls onTabReselect and changes nothing. A failed load stops both indicators.